The thumbnail card binding names its fields after generic roles that do not match what the views show. The view the stay adapter fills with the stay's description is called titleText. The Korean name goes into discountText, the struck-through base price into badgeText, and the star rating into priceText. This makes the card code hard to read and easy to break. The fields should carry names that say what each view displays. The binding should also give callers access to the card's discount-price container and its two gradient overlay views.

Today ThumbnailBinding stores eight views: six DailyTextViews, a SimpleDraweeView and a DailyImageView. Each field has the same name as its constructor argument. The names are misleading. In StayRoomPagerAdapter, titleText receives stay.description and discountText receives stay.korName. badgeText shows the original price with a strike-through, or goes INVISIBLE when there is no real discount. descriptionText shows the discounted price or the sold-out text. subtitleText's visibility follows showBadge, and priceText holds the star-rating label. Anyone who reads the names believes the wrong thing.

I will rename the fields to match what they show: addressTextView, averageTextView, discountPriceTextView, gradeTextView, nameTextView, priceTextView, simpleDraweeView and wishImageView. Each still takes the same constructor argument as before. I will not reorder or rename the constructor parameters to line them up with the new names. Six same-typed text views pass through that list, and a swapped argument would still compile while silently pointing a field at the wrong view. Keeping the argument-to-field pairing fixed means every field still refers to the same view and only its name changes. I also add discountPriceLayout, gradientTopView and gradientView, filled from footerLayout, centerView and rightView. The constructor has to receive those three, and I still need to check that its signature and every caller that builds the binding pass them in the right positions.

Every use of the old names has to move, starting with StayRoomPagerAdapter, so it behaves as before: the strike-through only when the price is above zero and below the base price, and the rating label hidden when the truncated rating is 0. Sibling bindings such as ReservationDetailBinding2 and DailyViewProductCardDataBinding get the same renaming. A test should bind a stay and check that description, name, both prices, the badge and the rating each land in the view the new field name promises.